The list adapters in the library still reach their layouts, view ids, drawables and colours through the indirection class `AppResources` (its `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` members). They should use the library's generated `R` class directly. Two lookup paths to the same resources make the code harder to follow. They also risk a stale or missing mapping whenever a resource is added or renamed. The adapters should refer to the same resources as before and behave exactly as they do now: same layouts for pad and phone, same row backgrounds, same view lookups.

Today `BindSectionDataAdapter` gets every resource through `AppResources`. When `getView` has no view to recycle, it inflates `AppResources.LayoutRes.login_bind_section_data_item` if `ProjectConfig.IS_PAD_PROJECT` is set, and `app_login_bind_section_data_item` otherwise. Its `ViewHolder` finds the `TextView` through `AppResources.IdRes.itemDesc`. For positions 0 through 5 it sets one of six selector drawables, `public_bind_btn_item_selector0` to `5`, as the background of `itemDesc`. Every name it uses has a matching entry in the generated `R` class under `layout`, `id` or `drawable`. The same pattern appears in `UserInfoBeanAdapter`, `ReturnStringItemAdapter` and `PreViewListAdapter`, and `PreViewListAdapter` also uses `ColorRes` for the selection frame. The wrapper adds an extra layer without adding anything, so I want each reference to name the `R` field directly.

I am replacing the `AppResources` import with `cn.teltaren.android.qtapplib.R` and rewriting each reference mechanically. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`, and the resource names stay exactly as they are. I am not touching the branching logic. The pad/phone split, the position checks, the role checks in `UserInfoBeanAdapter`, and the fallback to `return_blue_dialog_point` in `ReturnStringItemAdapter` all stay as they are. This should stay a pure reference migration. The one thing I have to confirm is that each `AppResources` member really resolved to the `R` field of the same name. That is probably true, but it still needs a look for any entry that was remapped.

I am deliberately not fixing the existing oddities in these adapters. In `BindSectionDataAdapter`, rows at position 6 or later keep whatever background their layout or recycled view already had, and that stays unchanged. `PreViewListAdapter` leaves the image untouched for types other than 1, 3 and 4, and that stays too. Mixing behavioural fixes into a reference swap would make the change harder to review.

Other files in the library probably use `AppResources` as well. They need the same treatment, and each one needs its import updated, or it will stop compiling once `AppResources` goes away. Whether `AppResources` itself can then be deleted depends on whether anything outside these adapters still refers to it, and that needs checking. For tests, the useful checks are that each adapter inflates the expected layout for both values of `IS_PAD_PROJECT`, and that `BindSectionDataAdapter` applies the expected selector for positions 0 through 5. The build compiling cleanly against `R` covers most of the remaining risk.